The feed ads test waits for the sixth row of the home timeline and then inspects it as an ad row. On screens where that row sits below the visible area, it never gets bound, so the wait never succeeds and the test fails. The test should reach and check that row regardless of screen height.

Right now the test adds HomeTimelineFragment to the host and takes its RecyclerView. Then it calls AppDriver.await until findViewHolderForAdapterPosition(5) returns non-null. A RecyclerView only creates view holders for rows that are laid out, meaning the visible ones plus a small margin. The post rows ahead of position 5 are probably tall enough to push it below the fold. When that happens, the holder stays null, the await runs until it gives up, and the test fails without ever looking at the ad.

I'll call feed.scrollToPosition(5) inside the await lambda, just before the check. A single scroll made before the wait would be unreliable, because the adapter may not have five items yet and the scroll would have nothing to act on. Calling it on every poll means it takes effect as soon as the data arrives. Scrolling again once the row is in view does no harm. The rest of the test stays as it is: it reads position 5's itemView and asserts that it has no post text and that tapping it opens no post.